When encoding the server details fails, or when building the union-pay payment URL fails, the SDK reports an error but then keeps going and opens the payment page anyway. When recharge is unavailable, the caller gets no callback at all. Every path should end with exactly one clear outcome.

In the first method, the catch around the URLEncoder calls for serverId and serverName logs the error and calls onError on the dispatcher. Execution then falls through and builds the URL with the values that were never encoded. The Log.e call also passes e.getMessage() directly, and that can be null. In the union-pay branch, the catch calls onFailure, but the code still logs and opens the WebView with a url that is probably half-built or empty. When that branch's condition is false, nothing tells dispatcherCallback anything, so the caller waits forever.

The fix is an early return after each error callback, so the caller hears one outcome and nothing runs afterward. Logging goes through String.valueOf so a null message doesn't break the log call. The missing else gets an onFailure with code -1 and the message "Sorry, recharge is not available". Tests should force an encoding exception and assert that onError fires and no URL is opened. They should also check that the unavailable branch produces exactly one failure callback.